The parameter names on a few public MfsRunner methods do not match what callers actually pass. GetCards takes "userId" and "sessionToken", and ParseQrCode takes "sessionToken", but elsewhere in the class the same values are called msisdn and token. For example, the purchase-and-register fragment is handed a "token". This mismatch makes the API harder to read and invites callers to pass the wrong value. The parameter names should be consistent with the rest of the class. Behaviour and call signatures must stay exactly as they are.

GetCards forwards its two strings straight to mfsManager.listAccounts, either on a fresh Thread or inline depending on runAsync, and then hands the result to onCardsFetched. ParseQrCode does the same kind of dispatch into parseQrCodeInner, which calls mfsManager.verifyQrPayment with the QR code first and the token second. The values are just passed through, but they are named userId and sessionToken, while the rest of the class speaks of a token, for example in setToken on the purchase fragment. The listAccounts argument is probably a phone number (msisdn) rather than an opaque user id. I should confirm that against listAccounts in the manager before settling on the name.

I will rename the parameters in GetCards, ParseQrCode and the private parseQrCodeInner so they read msisdn and token. I will update every use inside the anonymous Runnables and the synchronous branches. The captured variables are final parameters, so the renamed ones stay final and the anonymous classes still compile. I am keeping the argument order exactly as it is, including verifyQrPayment(qrCode, token) with the code first. Reordering would be a behaviour change that silently breaks callers. I am deliberately not changing the method names, the types, or the async and sync split. I am also not touching the explanatory comment about which object is passed to onCardsFetched, because it still describes the code correctly.

Java call sites bind by position, so no callers need editing, and nothing outside this file has to change. A quick check is still worthwhile for Javadoc or documentation that mentions the old names. A test only needs to pin down that GetCards still passes its first and second arguments to listAccounts in that order. It should also check that ParseQrCode still calls verifyQrPayment with qrCode first and the token second, in both async and sync modes.